The binding for the big-R rule dialog takes btn2, content, title, view1 and view2 in its constructor, but it throws them away and keeps only btn. Code that needs the title, content text, second button or divider views cannot reach them through the binding. Every view passed in should be exposed.

Right now ActivityBigRRuleDialogBinding's constructor receives btn, btn2, content, title, view1 and view2, yet btn is the only public final field it declares and assigns. Callers holding the binding have no typed handle to the title or content TextViews, the second button, or the two divider Views. They would have to look those up by id, which defeats the point of a generated-style binding. The class comment even says these views are accepted but not stored. Other binding classes in the project have the same gap, so I am fixing them in the same pass.

The fix is to declare btn2, content and title as @NonNull public final TextView, and view1 and view2 as @NonNull public final View. Each gets assigned from its constructor parameter, using the parameter's own name so callers can guess the field names. Making them final means each must be assigned exactly once, and the compiler checks that for me. The outdated class comment still needs updating. A test should inflate the dialog and assert that each of these fields is non-null and is the view with the matching id.